Click listeners that hold an IntroductionObserver name that reference inconsistently: it is called handler in PopupButtonClickListener and fragment in ShareDialogListener. The observer also keeps a redundant outer alias for its fragment. This makes the code confusing to read. The reference should be named consistently, and only one way to reach the fragment should remain.

Today PopupButtonClickListener stores its IntroductionObserver in a public field called handler. Its onClick reads handler.fragment.overlayPermissionChecker and passes handler.fragment to VideoActionFragment.onOverlayPermissionGranted. ShareDialogListener names the same kind of object fragment and reaches the real fragment through outer. IntroductionObserver keeps both fragment and outer, and they always point to the same VideoActionFragment, only so the share dialog can use its preferred name. I want one name, observer, in both listeners, with the fragment always reached through observer.fragment. Then outer can go.

Behaviour does not change. The overlayPermissionChecker can still be null when no activity was present, and I leave that alone. Since handler is a public field, I still need to check the rest of the project for other readers of handler or outer before I drop them. The class comment should say observer as well. There is no logic to test. A build check that nothing still refers to handler or outer is enough, plus a quick manual tap on the popup and share buttons.